Debug logging of engagement key info currently finds its logger by a string lookup on the event bus and casts the result. That is fragile and inconsistent with how other code should reach the shared logger. It should use the model manager's standard global logger access instead, keeping the same output.

Right now logKeyInfo fetches its logger with LoveModelManager.eventBus.getService("LOGGER") and casts the result to Logger?. That ties this checker to a magic service name and an unchecked cast. If the registration key ever changes, or the bus returns something else, the result is a silent null or a ClassCastException. I'd rather take the logger from LoveModelManager.getGlobalLogger(), which returns a Logger? directly. Since getGlobalLogger is probably new or changing as well, I still need to check that it exists on LoveModelManager and hands back the same instance the bus did.

Everything else stays as it is. The isDebugEnabled guard still keeps the costly string building, which walks both seat arrays, from running unless debug is on. The null-safe check still covers the case where no logger is registered, and the tag and message format don't change. I should look for other getService("LOGGER") call sites so they move over consistently. A test should pin down that nothing is logged when the global logger is null or debug is off, and that the same message is emitted when debug is on.